The live-room click listeners build their tracking-event parameters through an unclear helper, `n.n.j_2.y`. They also import the AppUtils utility from a package path that doesn't match the library's real package. These calls should use the standard Kotlin stdlib and the correct utilcode package, so the code builds against the real libraries and is readable.

Today, ImageSendClickListener builds its one-entry event map for the "page" key through `n.n.j_2.y`, given a single `Pair`. It then hands that map to `trackEvent` with id "922603190136" before the picker opens. The AppUtils import points at `com.blankj.util`, but the utility actually lives under `com.blankj.utilcode.util`. What `j_2.y` does is unclear from its name, though it appears to build a map from a pair. The stdlib's `MapsKt.mapOf(Pair)` does exactly that and is callable from Java. So I'll swap the call and add the `kotlin.collections.MapsKt` import. The AppUtils import moves to the utilcode path.

The same helper appears across many listeners: VoteClickListener, CorrectionClickListener, the speaker and host click listeners, SpeedClickListener, the drawer, and the document route listeners. Each one gets the same replacement. Where `n.r.b.o_2.e` shows up, it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and an `n.r.b.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Event ids, keys and values stay untouched. A test should check that tapping send-image still tracks "922603190136" with a one-entry map holding the same "page" value.